Craft mode (开拼) can't be reached from a project's editor. Users should be able to open it there and see the timer row, with its timer icon, start/pause and elapsed time, so they can time their bead work and keep that time on the project when paused.

TimerScreenLambda builds the Filled.Timer icon with a VectorBuilder and fills both of its paths with brushes made as new SolidBrush from Colors.black. Until now nothing on screen ran this lambda. Craft mode will call it for the timer row, so the icon has to build and draw correctly there. My reading is that the solid brush type the vector paths expect in this project is SolidColor, not SolidBrush. I still need to check what VectorBuilder.addPath and the other icon builders take. The smallest fix is to swap the brush type in both places and keep the shared black value, the fill type and the path data as they are. I don't want a conversion or a second brush type for this one icon.

Elsewhere, the editor route needs a 开拼 entry that makes the project the active craft project and then shows the craft screen instead of the editor. A test should open a project from the list and click 开拼. It should then check that the active craft project id is set and that 00:00 shows. After starting the timer and letting three seconds pass it should see 00:03, and after pausing it should find 3 stored in craftElapsedSeconds.